In the image-reading methods of TaskHolder (decodeBitmap, getImageType, getImageOrientation, hasJpegMrf and stopGrowingBuffers), the buffered input stream taken from the holder is held in a local named `pool`. That name is misleading. The same methods also work with a real byte-array pool passed in through `delegate`, and the comment in stopGrowingBuffers speaks of "the pool's lock" when it means the stream's lock. Readers can easily confuse the two objects. The local and the comments should say what the object actually is, and behaviour must not change at all.

Each of these methods casts `holder` to `com.bumptech.glide.load.data.g` and reads its `b` field, which is a buffered input stream. It supports reset, mark, `markLimit` and a `buffer`. The methods then rewind it and hand it to StreamDecoder.decode, to the header helpers `com.facebook.appevents.f.l` and `f.j`, or to each HeaderParser's hasJpegMrf. The local is called `pool`, yet getImageType, getImageOrientation and hasJpegMrf also cast `delegate` to ByteArrayPool, and hasJpegMrf names that one `arrayPool`. So a stream and a byte pool sit side by side, and the stream carries the pool-sounding name. The comment in stopGrowingBuffers compounds this by saying the mark limit is capped "under the pool's lock", which suggests a lock on some shared pool rather than on the stream instance.

The fix is a pure rename of the local to `stream` in all five methods, plus correcting that comment to say "the stream's lock". I considered renaming the field `b` or giving the holder type a clearer accessor, but either would reach beyond this file. The misleading part is the local name, so renaming it is the smallest change that fixes it. Leaving `arrayPool` and the `delegate` cast untouched keeps the two roles clearly apart.

The edge cases are about keeping semantics identical. In hasJpegMrf the mark of 5242880 must still come after the first reset. The reset in the `finally` block must still run after every parser, including one that throws, so each parser starts from the same position. In stopGrowingBuffers the synchronized block must still lock the very same stream object, since only the identifier changes. I need to check each method so that no use of the old name is left. Because the name is local to each method, a missed use would just fail to compile. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since the behaviour stays the same, existing tests should pass without edits. If any test is worth having, it should check that hasJpegMrf resets the stream after a parser throws and returns true as soon as a parser finds the marker. It should also check that stopGrowingBuffers sets `markLimit` to the current buffer size.